Navigating from one mini app to another ignores the meta JSON that was just fetched for the target app. The parse step sees no data, so nothing about the target is known. The meta should be read from that response so the target's local-test and audit state correctly decide whether latest or current opens.

Just after the early-return check, the router builds an empty `RequestResultInfo` and hands it to `AppInfoHelper.parseAppInfo`. That helper returns false as soon as `originData` is null, so `metaInfo` is never filled. The meta text is already in `appInfoMetaDataResultJson`, which makes the fix simply storing it as `originData` before parsing. I considered having the router build `MetaInfo` itself from a `JSONObject`. I'd rather keep one parsing path, so the encryption fields and the from-type are handled in a single place. The version check also moves to property access, `isLocalTest` and `isAudit`, probably to match how the meta type now exposes those flags. I still need to check that nothing else calls the old method forms.

One edge case is that `parseAppInfo`'s return value is ignored here. Malformed JSON logs an error and leaves `metaInfo` null, and I should check how the code after it copes with that. A test should feed valid meta JSON and assert that latest is chosen only for a local-test, non-audit app whose caller asked for latest. Every other combination should open current.